The onboarding screens no longer build. The small helper classes they construct have been consolidated into shared classes in the UI package: the draw blocks, semantics blocks, restart closures, the duration transition spec and the animated duration content. Other screens, such as the settings screen, have already moved over, but onboarding still refers to the old per-screen names. Onboarding should compile against the shared helpers while drawing and behaving exactly as before. That covers the page dots, buttons, panels, the duration picker, the preset cards and the step buttons, and recomposition of each of these.

Today the onboarding composables build their cached blocks from a set of private-looking helper types. The dot modifier uses OnboardingModifierLambda with variant 1. The button draw uses ButtonDrawLambda. The panels use PanelDrawLambda with 1 for ScreenContainer and 0 for the other panel. OnboardingStaticLambda covers the transition spec (2) and a plain draw block (3). Each composable also installs its own restart lambda on scope.d, such as ButtonRestartLambda, DurationPickerRestartLambda and StyledTextRestartLambda. The preset card face is drawn by a1.i_2 with variant 10, and the duration screen's restart is a1.j_2. These types are being retired in favour of shared classes. SettingsScreenKt has already made the same move, from InteractionScope to AboutDialogContent and from SceneLabel to PixelText, so onboarding is now the part left behind.

The fix I want is a one-for-one retargeting. Each construction site keeps its arguments, their order and any trailing variant number, and only the class it instantiates changes. OnboardingModifierLambda becomes TimerVisuals. ModifierRestartLambda becomes ControlButtonsContent. PanelDrawLambda becomes CanvasIconDrawer. OnboardingStaticLambda becomes DispatchFunction. The step button draw goes to ProgressRingDrawer and the button draw to PointerArrowDrawer. The restart closures go to SceneWrapper, DeferredContentLambda, ScreenLaunchAction, DualModeInvoker and LabelInvoker. The content lambdas go to DurationPickerContent and TimerScreenContent. The a1 references move to saveable.i_2 and saveable.ComposableWrapper. The animated duration content switches from OnboardingComposables.durationContent to TimerScreensKt.lambdaEight. I could instead keep thin local wrapper classes that delegate to the shared ones. That would leave two names for one behaviour and undo the point of consolidating, so I am not taking that route.

The variant integers are the delicate part. The shared classes are probably switch-dispatched on that last argument, so I need to check several things in each target class. CanvasIconDrawer must still give the ScreenContainer panel for 1 and the other panel for 0. DispatchFunction must give the transition spec for 2 and the static draw for 3. ControlButtonsContent's restart branches must be 1 and 2. saveable.i_2 must draw the preset face for 10. TimerVisuals is used with both a three-argument form (active, scaleAnimation, 1) and a two-argument form (description, selected), so I have to confirm that both constructors exist and hit the right branch.

Nothing else about composition changes. The remember slots, the changed-flag computations, the group keys passed to x0.j_2.d (-1120638400 and 857291995), the flag words such as dirty & 0xe | 0x186d80, and the 5..120 clamp all stay as they are. The cached block is still only rebuilt when its inputs change, so slot-table behaviour should be identical. The remaining risk is a constructor whose parameter types differ from the old ones, for example if the restart closures do not take the same boxed or primitive values. The compiler will catch a type mismatch, but not swapped arguments of the same type, so I need to compare the argument order carefully for the long restart closures like LabelInvoker's ten arguments.

Beyond this file, anything else that still names the old onboarding helpers, and the now-unused old classes themselves, will need a look once everything builds.

For verification I want onboarding screenshots or UI tests to pin down several things. The three page dots must show the middle one lit at index 1, with the same scale animation. The start button must show its pressed depth. Both panel variants must render. The duration picker must animate between values and stop at 5 and 120. Preset cards must show the selected border and face colours with their semantics description. Step buttons must look disabled at the bounds. A test that forces recomposition through the restart scope should also confirm that each composable redraws with the caller's modifier and flags.